StartNextRoundAction.act is hard to read. It copies the listener into a one-letter local, reaches the scene through it in several places, and has an empty record check that does nothing. Tidy it so the intent is clear, without changing what starting the next round does.

Right now act() copies listener into a local l and also pulls l.scene into scene. It still calls l.scene in the two showSkipDialog calls and in startGame. It also holds an empty if block that compares scene.level - 1 against l.record and has no body. That block has no effect, so it can go. Keeping a local for the scene alone and using it everywhere gives the method one way to reach the game scene. That matches the scene naming now used for GameScene fields in Board and ContinueDialog.

The mode check, the top-level thresholds of 15, the twister_unlocked flag and the resume data stay as they are. The listener field is read only once, so nothing about timing changes. A test should cover three paths: in classic mode the skip dialog shows only when both conditions hold, in twister mode it shows at top level 15 or more, and otherwise startGame is called on the listener's scene.